The option-click action class in the local quiz still names its fourteen constructor fields `f$0` through `f$13`. Several neighbouring fields share a type: a run of Strings, two List<String>s, states and an Int. A field passed in the wrong slot therefore compiles and only shows up as wrong quiz behaviour. The fields should have names that say what each one holds, such as the option text, the dash string and the answer index list. Behaviour must stay exactly as it is. The related quiz action and content classes are being renamed the same way.

`QuestionOptionClickAction` holds fourteen values positionally and, in `invoke`, builds a `QuestionOptionContent` from them in a shuffled order. The order is `f$10`, `f$2`, `f$3`, `f$4`, `f$11`, `f$5`, `f$6`, `f$7`, `f$8`, `f$9`, `f$12`, `f$13`, `f$1`, then a literal false. It then calls `onOptionAnswerClick(f$0)`. Nobody reading that can tell whether the mapping is right. The types leave room for silent mistakes: `f$0`, `f$1`, `f$3` and `f$12` are all String, and `f$6` and `f$13` are both List<String>.

I take the names from the sibling `QuestionOptionListContent`, which is getting the same treatment. Its fields run originalSentenceState, answerIndexList, difficultLevel, sentenceWithBlanks, clickedCountState, difficultyLeave, correctAnswers, changeNextQuestion, isPinnedQuestionScreen, coroutineScope, originalSentence, answers and dashString. That is the same type sequence this class feeds into `QuestionOptionContent`. So I name `f$0` option, `f$1` dashString, `f$2` answerIndexList, and so on. The rewritten call then reads in the same order as that class's parameter list, which makes it easy to compare by eye. I keep existing spellings like difficultyLeave and difficultLevel rather than correcting them, so the names match across the related classes. I also keep `@JvmField`, since other code may read these fields directly.

This is a pure rename. The argument positions, the trailing false and the `Any?` return all stay the same. The landscape comment stays, and only the field references change. The real risk is mislabelling a field, because the compiler will not catch a swap between two Strings. I should check that the call site constructing this action passes values in the order the new names claim; that code probably sits near `localQuizLazyListContent`. A useful test builds the action with distinct values for every String and List field, invokes it, and asserts that the option text and the dash string reach `QuestionOptionContent` in their intended roles.